The home-screen icon grid shows only images. The title passed in for each icon is never displayed, so users have to guess what an icon does. Each grid icon should show its text label under or beside the image so the entries can be read at a glance.

Right now `IconViewHolder.bind` receives `iconResId`, `title` and `iconKey`, but it only sets the image on `iconImageView`. The `title` argument is accepted and then ignored. It also only triggers the `AnimationDrawable` for key 6. The label data already reaches the holder. What's missing is a view to show it and one assignment. So I'll look up a `TextView` in the item layout once, in the holder, just as the image is looked up. In `bind` I'll set its text from `title`. The same labelling work is going on in the device list, next to the state and sleep icons.

The item layout has to gain a `TextView` with the id I reference, probably `iconTitleTv`. Otherwise `findViewById` returns null and the non-null property fails at holder creation. The animation branch stays as it is. A test should check that each bound cell shows the title for its position, including after views are recycled.